Report screens that show only a table cannot state in their signature that they have no card list. They must declare a card-adapter return type and return null. Table-only screens should be able to declare that they return nothing (Void), in both the fragment and activity report bases, while card screens keep working unchanged.

Today `BaseReportFragment.createAdapter()` and `BaseReportActivity.createCardAdapter()` are typed `FilterableAdapter<T, ?>`. Because of that, an override can only narrow to another `FilterableAdapter`. A table-only report cannot declare a `Void` return, since `Void` is not a subtype of the adapter type. I want to widen both abstract slots to `Object` and document that the value is either a `FilterableAdapter` of T or null (Void).

`content.setAdapters` still needs a `FilterableAdapter<T, ?>`, so the conversion has to happen somewhere. I prefer a single unchecked cast in a static helper on `ReportContent`, which both bases call, over duplicating casts in each base. I also considered a separate table-only base class, but that seems heavier than this. Null passes through the cast unchanged, and existing overrides that return a `FilterableAdapter` still compile through covariant returns. A wrong object type would now probably fail with a `ClassCastException` at setup rather than at compile time, which I accept.

Tests should check two cases. A screen that returns null shows only the table. A card screen still receives its adapter and its click callback.